The infinite-scroll check in the singer album grid stores the layout manager's childCount in a variable named as if it were the last completely visible item position. This makes the load-more condition confusing to read and easy to "fix" wrongly. Rename it so the logic reads correctly, with behaviour unchanged.

Inside the downward-scroll branch of the recyclerview's scroll listener, the code reads childCount from the layout manager, which it casts to LinearLayoutManager. It stores that value in lastCompletelyVisibleItemPosition. childCount is the number of attached child views, not a position. The check then adds findFirstVisibleItemPosition and compares the sum against itemCount with >= to decide when to call viewModel.loadMoreData(). That is the usual "visible count plus first visible position reaches total" pattern, so the arithmetic is right and only the name misleads. A reader might swap in findLastCompletelyVisibleItemPosition to match the name, and that would change when paging fires.

I'll rename the variable to visibleItemCount and update the condition to use it, leaving the values and the comparison untouched. I won't restructure the cast or switch to a different API, because that would change behaviour, and this is meant to be a clarity change only. Nothing else in the listener depends on the old name. No new test is needed, but any existing load-more scroll test should still pass unchanged.